ContentLoadAction types its `$loader` field and the matching constructor parameter as the app's DragState. The value it is actually handed is a Compose Animatable. The types need to match the real animation object so the coroutine compiles and runs against what callers pass. Otherwise the Generic-content loading path cannot be wired up correctly.

ContentLoadAction is a suspend lambda. When content bounds exist and the object type is Generic, it launches two jobs. It captures the view model, a content MutableState, a loading MutableState and `$loader`. Today `$loader` is declared as `app.ui.DragState`. The thing being driven here is the animation value, though, and neighbouring code such as PreviewContent already passes an `androidx.compose.animation.core.Animatable` for its scan animation. So the declared type is probably the wrong one, and any caller handing in an Animatable would not type-check.

I'll retype both the field and the constructor parameter to Animatable and drop the now-unused DragState import. The parameter name `dragState` can stay, even though it is misleading. I still need to look at where ContentLoadAction is constructed and at the body's uses of `$loader`, for example any snapTo or animateTo calls, to confirm they match Animatable's API. A test should pin down that the Generic path with bounds present drives the passed Animatable and updates the loading state.